The date-picker dismiss button calls Material 3's TextButton by its fully qualified package name inline, where the neighbouring confirm button does the same. This reads noisily and differs from how the file already imports Text. We want the usual import style, with no change in behaviour.

Right now FormInputDateBlockDismissButton's invoke() calls androidx.compose.material3.TextButton with its full package path, while Text, Composable, MutableState and remember all come in through imports. It works, but it is inconsistent and hard to scan. The fix is to import androidx.compose.material3.TextButton and call it by its simple name. I'm choosing the import over a local alias or a wrapper because the import block already follows this pattern. The confirm-button class gets the same treatment, and I'm also correcting its doc comment so it names DateBlockTimeConfirmAction, the action it actually constructs.

Behaviour stays the same. The onClick is still remember { FormInputDateBlockDismissAction(showTimePicker) }, and the label is still "Cancel". I need to check that nothing else in the file or package defines a TextButton that the new import could shadow or clash with. A test isn't really needed beyond confirming the file compiles and the dialog still dismisses on Cancel.